The scenes repeat the same screen and tuning numbers as bare literals. These include the 720×1280 size, the 360/640 centre, the 0.7 dimming alpha on the overlays, the lane update gaps of 40 and 50, the every-5-updates trail dot, and the blast spread and duration. The camera setup in the activity does the same. Changing the screen size or retuning the game now means finding every copy by hand, and it is easy to miss one. The values should each be defined once and shared. On-screen behaviour and gameplay must stay exactly as they are.

Right now GameScene hard-codes the screen geometry in several places. The lane sprite sits at 360, 640. The chased `cars` entity is built as 360, 280, 720, 200. Touch handling converts scene y to HUD y with `camera.getCenterY() - 640` and splits left from right at x < 360. The recycling loop does the same 640 shift for `childY`. The blast colour test treats anything with x > 360 as car2's side. Tuning values are also literals. `UPDATE_GAP` starts at 50 and gets rewritten to 40 or 50 by the lane setup methods, and the reset sets `updateCount = 50`. A trail dot drops every 5 updates. Blast dots spread up to `nextInt(300)` and move for 0.5 s. The same 360/640/720/1280 and 0.7 alpha also appear in the splash, rate, menu, over, selection and pause scenes, and 720×1280 is in the `MovingCamera` setup in CarsActivity.

The real problem is that these numbers depend on each other. 640 is both the vertical centre and half the camera height. The HUD conversion is only right while the camera height is 1280. A change in one place silently breaks the others. So I want one home for them, and `Helper` is already where shared state like `LANES` and `COLORS` lives. I'll add `CENTER_X`, `CENTER_Y`, `WIDTH`, `HEIGHT`, `UPDATE_GAP3`, `UPDATE_GAP4`, `SILENCER_GAP`, `BLAST_SPREAD`, `BLAST_DUR` and `LAYER_ALPHA` there. I won't make per-scene constants, because those would just recreate the duplication across files.

I'll write `camera.getCenterY() - Helper.CENTER_Y` for the bottom-edge shift. `HEIGHT / 2` would say the intent a little more directly. But CENTER_Y equals half the height because the camera origin is 0, 0, and using CENTER_Y keeps the expression identical in value. For the initial car entity y I'll use `INIT_CAR_Y`, which has to hold 280 so the chased entity doesn't move. If it isn't already defined in GameScene, I need to add it there. Literals that are really per-sprite layout stay as they are: button positions through `y(...)`, car construction at 90, 100, the dot y of 20, the 0.05 s delay and 0.25 s scale. They aren't shared values, and naming them would add noise without removing duplication.

Types need care. `UPDATE_GAP` and `updateCount` are ints, and `Random.nextInt` needs an int, so `UPDATE_GAP3`, `UPDATE_GAP4` and `BLAST_SPREAD` must be ints. `BLAST_DUR` and `LAYER_ALPHA` must be floats. `WIDTH` and `HEIGHT` feed both the Entity/Rectangle constructors and the camera, which previously got 720.0F and 1280.0F. Ints would widen fine there, but I should confirm `MovingCamera`'s constructor signature. The reset setting `updateCount` to `UPDATE_GAP4` relies on 50 not being below either gap, as the existing comment says. That keeps working only while `UPDATE_GAP3 <= UPDATE_GAP4`, so I'll note that relationship where the constants are defined. The spawn check itself probably compares `updateCount` against `UPDATE_GAP`, and I should look at it to be sure.

Besides GameScene, the same substitutions go into SplashScene (centre and `SILENCER_GAP`) and RateScene (centre). MenuScene, OverScene, SelectionScene and PauseScene get full-screen rectangles plus `LAYER_ALPHA`, and CarsActivity gets the camera size. Files that don't yet import `Helper` need the import. After that I should search the project for leftover 360, 640, 720, 1280 and 0.7f uses that mean the same thing.

Nothing should behave differently. A test should pin down that each new constant equals the literal it replaces: 360, 640, 720, 1280, 40, 50, 5, 300, 0.5f, 0.7f, and 280 for the car y. It should also check that the HUD conversion still maps scene y 2400 at centre 3000 to 40, and that a touch at x just below 360 still drives car1.